The TV module's account and settings fragments reach their resources (navigation graph IDs, drawables, strings, layouts) through an intermediate `ResourceIds` holder in `com.valrato.modules.tv` rather than the module's standard generated resource class. This indirection is non-standard. It hides references from normal Android tooling and makes the code harder to read and maintain. The wanted outcome is for these fragments to reference resources the usual Android way, with every screen still showing the same icons, texts and dialogs. View models must stay scoped to the same navigation graphs.

Right now `AccountSettingStreamQualityFragment` imports `com.valrato.modules.tv.ResourceIds` and uses it in several places. It uses `ResourceIds.id.account_nav` for the `hiltNavGraphViewModels` scope. It uses `ResourceIds.drawable.account_ic_setting` for the menu icon and `ResourceIds.string.text_account_setting_stream_quality_description` for the menu description, the latter two written fully qualified. It also uses `ResourceIds.string.text_error_empty_data` for the warning that appears when the profile list comes back empty. Sibling fragments follow the same pattern: `AccountListContractFragment`, `AccountChangePasswordFragment` and `DeviceTokenDetailFragment` also use `ResourceIds`, including `setting_nav`, `accountUserInforFragment` and `v2_warning_dialog_full`. The accessor is the same everywhere, so the fix is a mechanical substitution of the module's generated `R` class. Resource names stay exactly as they are.

I'm switching to `com.valrato.modules.tv.R` instead of keeping the wrapper and fixing it up, because `R` is what the Android build generates and what tooling understands. In this fragment I'll leave the inline fully qualified references fully qualified and only change the class name. Rewriting them to use the import would be a style change beyond the point of this work. The navigation graph IDs deserve the most care. The view model must still be scoped to `account_nav`, or to `setting_nav` in `DeviceTokenDetailFragment`, so that sharing with the other screens in each graph keeps working.

Other fragments in the module also need the same swap, and I need to search for every remaining `ResourceIds` use. After that I should check whether the holder itself becomes unused and can go. A compile proves each name resolves through `R`. Beyond that, a test should confirm that the stream-quality screen shows the expected icon and description. It should also confirm that an empty profile response still navigates to the warning with the `text_error_empty_data` message and the `GetSettingQuality` request key.